The checker that reads the bundled md5 lists breaks on lists that are formatted slightly differently. If a list's last line has no trailing newline, or a list contains a blank line, reading the list fails. The hashes after that point are never loaded, so a correctly downloaded style can be treated as unknown or bad. Every bundled list (black, blonde, brunette, red and mens) should be read fully in both cases, and a genuine style file should pass its check. The asset and file streams opened while reading should also be closed once they have been read.

Each of the five list readers in FileChecker reads one asset into a string and walks it line by line. pos2 is set to the next newline after pos. The line is then cut with substring(pos, md5Sum.indexOf('\n', pos2)). When pos2 is a real newline, that second indexOf just returns pos2 again, which is what the existing comment says. The first 32 characters are taken as the hash, and everything after 32+2 is taken as the file name. The loop runs while pos is less than the string length.

The second indexOf is what fails on a last line with no newline. There pos2 is -1, and indexOf('\n', -1) searches from the start and returns the first newline in the whole file. That index is below pos, so substring gets an end before its begin and throws. If the file has no newline at all, the end is -1, which also throws. A blank line fails in a different place: _substr is empty, and substring(0, 32) throws. In every case the rest of the map is never filled, so later files in that list have no hash to compare against.

My fix is to stop calling indexOf a second time and use pos2 directly as the end. When pos2 is negative I set it to md5Sum.length(), so the last line runs to the end of the string. Then pos becomes length+1 and the loop exits cleanly. I also skip any line shorter than 32+2 before slicing it. I considered testing only for an empty line, but any line too short for a hash plus the two separator characters would throw on the substrings in the same way. A length check covers both cases and costs nothing. I keep the loop shape and the 32+2 offsets exactly as they are, so well-formed lines parse the same as before. The comment on the first reader needs rewording, because it describes the old double indexOf. The same three-line fix goes into all five readers (fileHashes through fileHashes5), since they are copies of one another. Pulling them into a shared helper would be tidier, but that is a larger change than this needs.

While I'm in these readers, none of them close their InputStream after the single read, and the FileInputStream in the file-hashing path isn't closed either. I'll add is.close() right after each read. A finally block would be more thorough, but the read sits inside existing try/catch blocks that swallow exceptions. Closing straight after a successful read fixes the common leak without restructuring them.

The catch blocks around the reads still set nothing if the open fails, and _inited stays as it was in that path. I'm not changing that behaviour. I'm also not touching how available() sizes the buffer.

For a test, I want the real bundled lists rewritten so that each has a blank line inserted and no final newline. Trimming the text and doubling the first newline does both. These go into an asset bundle that Init reads through a wrapped context. Then I place a style file with the bytes the server actually serves, and check that CheckFile accepts it. That shows the hash was loaded from a list that had both quirks. The test should cover all five lists, so that each reader is exercised. Before this fix, Init would throw or leave the maps incomplete.